The ConditionRule subclasses each override the base contract under their own method names. ZeroArgFunction uses getArity, evaluateAt, compareValues, getDefault, acceptsAll, getCount and derive, and the other rules use different names again. Callers cannot treat the rules uniformly, and adding a rule means guessing which name to override. ZeroArgFunction should follow one consistent set of method names with unchanged behaviour.

ZeroArgFunction returns 5 as its type or priority number. It treats position 0, or an empty Selectable, as the empty case and picks whenEmpty or whenNotEmpty from that. It compares all values as equal, accepts every value in its value check, ranks everything as 0, and supplies EmptyValue.INSTANCE as its value. The method names describe none of this consistently. The same concept is getArity here, typeCode in WildcardFilter and kind in DoubleBound, and copying with a new operator byte is derive, copyWith or withFlags. The cause is a base contract that was never named consistently, and the other rules are being aligned to one vocabulary: getPriority, evaluate(int, Object), compare, getValue, accepts, matchesValue, rank and withOperator.

I am renaming only and leaving the bodies alone. The awkward part is that this class already has an evaluate(Selectable) override, which becomes accepts while evaluateAt takes the evaluate name, though the two overloads would not collide because their parameter lists differ. Every caller and the abstract declarations in ConditionRule still need a look so that they match. A test should pin priority 5, the empty and non-empty dispatch in both evaluate and accepts, compare returning 0, rank returning 0, matchesValue accepting everything, and withOperator producing a ZeroArgFunction.